The final step after a cluster update compares its result code against a bare 100, and it passes a bare 100 on to the active-head-profile listeners. Readers have to guess what that number means, and the meaning can drift from the project's shared status codes. The success check and the success notification should use the project's named success status, and the behaviour should stay exactly the same.

Right now onComplete in HeadProfileCompleteListener treats resultCode == 100 as success. On that path it clears removingProfile, sets removingProfileIndex back to -1, and calls onGetHeadProfile on every entry in activeHeadProfileListeners with the literal 100, while holding the lock on that list. It then clears the list. Any other value falls through to the rollback branch. The literal appears twice, and a comment says that 100 is the success code. I would rather express that through the shared enums package. OpStatusCode.OP_SUCCESS already exists there, so I only need to import it and use it in both places. I do not want to define a local constant, because that would duplicate what the shared code already defines.

Behaviour only stays the same if OP_SUCCESS is an int equal to 100, so I still need to confirm that, since the comparison and the listener argument both depend on it. The comment mentioning 100 can stay as it is. A test should check that result 100 clears the pending removal and notifies each listener once with the success code, and that any other code does not.